When a manual personal appointment's slot id doesn't match any of the business's slots, the interactor's constructor overwrites the employee with null. Any later use of the employee then breaks. If there is no match, the employee should stay as it was rather than be cleared.

The constructor of ManualAppointmentPersonalInteractor assigns this.employee directly from CollectionUtils.find over getBusiness().getBusinessSlots() with an IdPredicate on appointment.getSlotId(). The comment above that line already notes that find returns null when no slot has that id. So an unknown or stale slot id silently sets employee to null. Anything downstream that dereferences the employee then probably fails away from the real cause.

I'll put the lookup result into a local BusinessSlot and assign it to employee only when it is non-null. The field then keeps whatever value it had before, probably a default from its declaration or the superclass, which still needs a look. The appointment and interval assignments stay as they are. A test should build an appointment whose slot id matches no business slot and check that employee is not null afterwards. It should also check that a matching id still sets employee to that slot.